The `addSpecRow` method in `As4088Fragment` has a parameter named `haAlignment`. The name is cryptic and looks like a typo. It should be renamed so readers can see at a glance that it sets the cell's horizontal alignment, as opposed to the vertical alignment the method fixes to bottom.

`addSpecRow` adds a cell of the given width and text to the row. It styles the cell with black 11-point `regularFont`, applies the caller's `Alignment` through `setAlignment`, and always sets `VerticalAlignment.BOTTOM`. The parameter carrying that horizontal alignment is called `haAlignment`. Next to the explicit vertical call, that abbreviation makes the reader stop and work out what "ha" means. I want the name to say "horizontal" outright, so the two alignment settings read as a pair.

This is a pure rename of a method parameter, so it is local to the method body. Callers pass arguments by position, so none of them need to change, and behaviour stays identical. I'll only touch the signature and the single use in `setAlignment`. I'm leaving the unused `baseCellToStyle` parameter alone, since that is a separate concern. No new test is needed beyond checking that the project still compiles.